Calling setRuntimeConfigClass or setVersion on a DataAdapterImpl whose current value is still unset throws a NullPointerException, so the first assignment of either property fails. Setting these properties must work from the unset state, and setting an equal value should still be a no-op.

Both setters start with an early-return guard that calls equals on the stored field, this.runtimeConfigClass or this.version. When the field is still null, which is probably the default for an unset String property, that call dereferences null. The setter then throws before it reaches the proxy check or the write. The fix is to check the stored value for null before comparing. That keeps the existing comment true: the comparison is on the stored value, and an equal argument causes no write and no event.

Objects.equals would also work, but it changes the semantics. Null to null would then return early, whereas the null-guarded form falls through and writes. I keep the narrower guard. Other generated setters in this file and sibling classes probably share the pattern and still need a look. A test should set each property from null, expect no exception and the value stored, and check that setting an equal non-null value again fires no event.